The download service test spells out fully qualified class names inline, once for the boolean supplier that `waitFor` takes and once for the file input stream used to read back the downloaded map. This is inconsistent with the rest of the file, which imports what it uses. It should read the same way everywhere, with no change in what it tests.

In DownloadServiceTest, `waitFor` takes a `java.util.function.BooleanSupplier` written out in full. It polls that supplier with 50 ms sleeps, up to 1200 times, while the service works on its own thread. Further down, the map file is read back through a `new java.io.FileInputStream(map)` written out in full. Every other type in the file, including File, FileOutputStream, InputStream, OutputStream, ArrayList and List, comes in through the import block. These two stand out and make the lines longer and harder to scan. Nothing in the file seems to clash with the short names, so importing them is the obvious fix. A wildcard import would not match the explicit style already used.

I add `java.io.FileInputStream` in alphabetical order among the java.io imports and `java.util.function.BooleanSupplier` after the java.util imports. Then I use the short names at both sites. Behaviour does not change: the same polling bounds, the same Range header check, the same length and content checks. No other code needs to change, and no new test is needed. The existing test should still compile and pass as before.